Several box classes compute their output descriptors with copy-pasted code. Each keeps its own private helper for reading integer or list parameters. Each repeats the loop that carries SIMD axes over to a new shape, the ceiling arithmetic that packs a count of elements into vectors, and the "default to signed if the sign is unset" check. The dense memory-increment helper sits on the box, not on the descriptor it describes. I want this shared behaviour defined once, so new boxes don't copy it again and a fix lands everywhere. Every box must produce exactly the output descriptors it produces today.

Today each box works out its own output descriptor by hand. DeAttachBox, CopyAguSrcSnkBox and AvgPoolingNoDhBox each loop over the input's SIMD axes. For each axis they build a new DSimdAxis with the same axis, lastVecNofElements and simdSize, and take the vector dim size from the new shape at that axis. StrideSlice1dBox and SubAndMulFloatBox each compute the number of vectors with Math.ceil and derive lastVecNofElements from it. DeAttachBox, CopyAguSrcSnkBox and StrideSlice1dBox each define a private getList, and AvgPoolingNoDhBox defines getInt. In DBox, toEtensorDesc and SubAndMulFloatBox share the "set unsigned to false if null" check. The copies are identical in meaning, so the problem is drift risk and noise, not wrong output.

I'll lift these into protected members of DBox. getInt and getList become instance helpers, so the subclasses just drop their private copies. The SIMD resize loop becomes a static helper taking the axes and the new shape. A second helper wraps it into a DLogicInfo that keeps the pre- and post-pads, which is exactly what DeAttachBox needs. The ceiling arithmetic becomes a helper that returns a DSimdAxis for a given axis, element count and lane count. Callers read vecDimSize from that result to update their shape, rather than recomputing it. The unsigned check becomes a helper with an explicit default, not a hard-coded false.

I'm also adding a helper for the simplest box shape: if the input is unset, return whatever the output port already holds. Otherwise give the output the input's shape and a copy of its logic info, and pass the input as the qinfo source only when asked. It costs little and matches the pattern setOutDesc already follows. The dense memory-increment helper moves to DTensorDesc, since it describes a layout and not a box. The "was the out port dense?" test in setOutDesc then asks the descriptor for its native increments. That should match the old denseMemInc(out.getShape()), but I need to confirm getNativeMemInc really is the dense, axis-0-innermost layout. Every other caller of DBox.denseMemInc also has to be moved, and some of those files are probably not among the boxes above.

SubAndMulFloatBox moves from DBox to DBox1In1Out so it can use getInPort, and its own getOutPortName goes away. I still need to check that the base class's port accessors resolve to this box's "input" and output ports. The box also has subArgument and mul argument ports, so the single-input view must not pick the wrong one.

Edge cases in the helpers. When the element count is an exact multiple of the lane count, the last vector must hold simdSize elements, and the formula gives that. A count of zero gives zero vectors and a last vector of simdSize. That is what the old inline code did, so I keep it rather than special-case it. The pad lists become Collections.nCopies and StrideSlice1dBox's axis list becomes List.of, both immutable. I need to confirm that DLogicInfo and later passes copy these lists and never mutate them. The resize helper keeps lastVecNofElements unchanged even when the vector count changes, which is the existing behaviour.

Tests should pin each refactored box's output shape, SIMD axes, pads, sign and memory increments to the values produced today. They should cover the simdAxisOfElements arithmetic for exact and partial last vectors. They should also check that setOutDesc still rewrites the memory increments to dense when a dense output port changes shape, and leaves custom increments alone.